Several names in MultipleDataSource make the startup logic harder to follow than it should be. The private method that loads the DbDatabase rows and builds the Druid pools is named as if it were a generic hook. The DbDatabase model used only as query input is named as though it were a DAO. The ContextRefreshedEvent parameter is named "context", although it is an event. The class comments repeat the vague method name. I want names that say what each piece does, with behaviour unchanged, so readers and reviewers can trace how routing pools get built.

Today, onApplicationEvent receives a ContextRefreshedEvent in a parameter called context. It looks up an optional DatabasePasswordDecode and then passes the AbsModelRepository bean to a private method named callback. That method does real work. It fetches the template "dataSource" bean as a DruidDataSource and builds an empty DbDatabase named dbDao. It switches off the where check with where().setCheckWhere(false).model() and calls findAll on the repository. For each row it calls initDataSource and collects the results in a map keyed by database number for the routing data source. The name callback hides all of that. The local named dbDao is a query model, not a DAO, and context reads as if it were an ApplicationContext, even though the code calls getApplicationContext() on it.

The fix is a rename, nothing more. I'll call the method loadDataSources, call the local dbQuery and call the event parameter event. I'll also rewrite both class-level comments that mention callback. The class Javadoc describes onApplicationEvent calling it. The comment above @Component says the routingDataSource bean is looked up in it. I'm not splitting the method or changing its signature. It stays private, and keeping the diff to names only makes the change easy to review as behaviour-neutral.

Only onApplicationEvent references callback in this class's code, so the private-method ripple stays inside this class. Related files do need matching edits, though. The Where interface Javadoc quotes dbDao.where().setCheckWhere(false).model() as its example, so that text has to say dbQuery to stay accurate. In the same pass I'm tidying parameter names in AbsModelRepository and its implementation, callServes to callbacks and column to serno, since those are equally misleading. Java parameter renames don't affect callers. Any other comments that mention callback or dbDao still need a search.

There is no new behaviour to test. The existing expectations should simply still hold: on context refresh, one pool is built per DbDatabase row, the map keyed by database number reaches the routing data source, and the query runs with the where check disabled. A compile plus whatever startup or integration test covers multiple data sources should be enough.